When the "newest" MV grid fragment's view is torn down while a page load is still running, that load keeps going. Its loading-more and refreshing states also stay set, so once the view is rebuilt, further pull-to-refresh or load-more requests can be blocked. Tearing down the view should leave the fragment ready to load again.

Right now loadPage cancels any earlier loadTask before it starts a new NewestLoadTask. The loadingMore and refreshing flags are cleared only in the task's completion path, after pullGridView.onRefreshComplete(). The comment there even says that is the only place they get cleared. If the view is destroyed mid-request, nothing cancels the task. A cancelled task probably never reaches that completion path, so the flags stay true. The rebuilt view then probably refuses to start a refresh or a load-more. The task may also touch a grid that no longer exists.

I'll override onDestroyView. There I call AppUtils.cancelTask(loadTask), reset both flags, and then call super, and I update the comment to match. I use onDestroyView rather than onDestroy because the view can be recreated while the fragment instance survives, for example on the back stack. A test should destroy the view while a load is pending, recreate it, and check that a refresh starts.